The composable invokers in the navigation layer refer to Compose's modifier, composer, composable-lambda type and changed-flags helper through short names whose meaning is unclear. That makes it hard to read a constructor signature or a dispatch branch and know what each argument is. It also makes it hard to check that a call matches the composable it targets. I want these invokers, starting with the parameter-based one and its siblings, to use the real Compose types and helper throughout. The dispatch, argument order and flag handling must stay exactly as they are. The goal is readability and type clarity, not new behaviour.

ParamActionInvoker stores three untyped slots (first, second, third), two ints and a kind, and its invoke method switches on kind. Each branch does three things. It casts composerArg to a1.p_2, reads flagsArg as an Integer, and computes a changed mask with a1.d_2.a0. Then it calls a composable. The constructors that carry a modifier type it as m1.p_2. These are the kind-2 MotorClaimCard constructor, the kind-4 ScreenHeader constructor, and the generic constructor that takes first as a modifier. None of those names says what it is. Case 6 also casts third to i1.a_2 before passing it to SymptomsSection.

The mapping is clear from how each name is used. m1.p_2 is the Compose Modifier and a1.p_2 is the Composer. a1.d_2.a0 applied to flags | 1 is the changed-flags update that RecomposeScopeImplKt.updateChangedFlags performs. i1.a_2 is a ComposableLambdaImpl. The sibling classes get the same rewrite: ParameterizedComposable, LaunchedAction and ToggleActionInvoker. So the composables these branches call probably declare those real types too, and the casts here should match them. I still need to confirm in each callee's signature that the types line up. Examples are PolicyRow, DocumentRow, MotorClaimCard, ScreenHeader, SymptomsSection and renderDocConsultDetailList. I also need to confirm that a1.d_2.a0 really is updateChangedFlags and not some other transform. Otherwise this would quietly change recomposition masks.

I'll write the Compose names fully qualified inline rather than adding imports. The file keeps many other short references, such as ni.a_2, ni.c_2, r1.n_2, b0.e2_2 and ai.q. Spelling the Compose types out makes each branch self-explanatory and avoids any clash with those short names. ParameterizedComposable imports Modifier instead, and either way works. One alternative is to keep the short names and document them in comments, but that leaves every cast unreadable. Another is to wrap the flag computation in a local helper. That would hide the one real difference between branches, which is which int feeds updateChangedFlags.

That difference is the main thing I must not disturb. Kinds 0, 1, 2, 3 and 6 derive changed from flags | 1 and pass extraFlags through as the trailing argument. Kinds 4, 5 and the default derive changed from extraFlags | 1 and pass flags as an ordinary argument. Examples are ScreenHeader's second parameter and clinicDetailScreen's int. Kind 2 keeps its inverted layout, with the claim in second and the modifier in first. Kind 3 uses first as an ni.a_2 rather than a modifier, so it gets no Modifier cast. The default branch still expects a Context in first and a List in second. The generic constructor typed with Modifier is only correct for kinds whose first slot is a modifier, and its comment should name the new type.

Beyond this file, the sibling invokers need the same treatment so the whole navigation layer agrees. That includes the comment in LaunchedAction that explains what action1 holds. Every call site that builds a ParamActionInvoker must now pass a Modifier where it passed m1.p_2. If those really are the same type, that is a no-op. If any caller depends on the old names, it will fail to compile, and that is the signal I want.

Compilation is the first check. On top of that, a test should invoke each kind with a fake composer and recorded arguments, then assert three things. The intended composable receives its arguments in the original order. The changed mask equals updateChangedFlags of flags | 1 for kinds 0–3 and 6, and of extraFlags | 1 for kinds 4, 5 and the default. Each branch returns ai.q.a.